The forgot-password/registration screen no longer compiles against the current code base. The logging class now sits in a different package, and the login screen's extra-key constants have been renamed. The screen needs to build again and keep working as before: the email and the cached password are still handed to the login screen when a deep link opens it.

RegisterForgotPWActivity imports Logger from com.common.logging, but the logger now lives in com.core.log, as the other screens already use. When a link arrives, the activity builds an Intent for LoginActivity. It puts the URI's last path segment under LoginActivity.EMAIL_KEY and the cached password under PASSWORD_KEY, and the password may be null. LoginActivity now exposes these keys as emailKey and passwordKey, so both references need to change. The fix is to point the import at com.core.log.Logger and use the new key names. The behaviour stays the same, including passing null when no fragment cached a password.

The companion's TAG is private yet carries @JvmField. A private field gains nothing from JVM field exposure, so I'll drop the annotation and leave MODE_REGISTER, MODE_FORGOT_PASSWORD and MODE_WITH_BUNDLE untouched. Java callers of TAG, if there are any, probably need a look, but a private member shouldn't have any. A test should check that the deep link delivers the email from the last path segment, plus the cached or null password, under the keys LoginActivity reads, and that the activity then finishes.